Two problems show up in the scene fragments. A scene that has no id yet, such as a newly created one that hasn't been saved, can crash the fragment when a caption or BGM update event arrives. Separately, when a scene image fails to load, an error toast appears but the loading indicator keeps spinning. Events should be ignored safely for unsaved scenes, and a failed image load should clear the indicator just as a successful one does.

In the two event handlers, the caption update and the BGM/audio update, the fallback branch calls mScene.getId().equals(event.getScene().getId()). That branch runs when the first condition fails. A scene whose id is still null, probably because it hasn't been persisted yet, reaches it and throws a NullPointerException. The smallest fix is a null guard on mScene.getId() before the equals call. A null id can't identify the same existing scene anyway, so skipping the update is right. I could flip the comparison to call equals on the event's id, but that only moves the null risk onto the event side, and the guard states the intent more clearly. I'm assuming getStoryId() is non-null in these paths, since the first branch already dereferences it. That assumption still needs a check elsewhere.

In the image loader listener, onLoadingFailed builds a message from the fail reason and shows a toast. Only onLoadingComplete calls commonView.hideLoading(), and the comment there says so. I'll add the same null-checked hideLoading call in the failure path before the toast, and update the comment to match. A test should cover two things: an update event sent to a fragment whose scene id is null doesn't crash and leaves the caption unchanged, and a simulated load failure hides the loading view and still shows the toast.